Opening a project in the editor loads its files twice: once by the step that copies the project's store into the working copies, and again by the editor right after. The editor only needs the copy step. Builds must keep getting the copy plus the full load.

`load` in the project data writer does two jobs. For each entry in `PAIRS` it clears the working copy and fills it from the project's own store, keyed by `scId`. It then initializes `ProjectFileManager`, calls `loadProjectFile`, and initializes `DesignDataManager`. `DesignActivity` calls `load` and then runs `ProjectFileManager.initialize` and `loadProjectFile` itself, so the project file gets loaded twice. I can't say for sure whether the early `DesignDataManager.initialize` also clashes with what the editor does next, but it is wasted work at best.

I could drop the editor's own `ProjectFileManager` calls instead. That won't work: the editor still needs them when it restores from `savedInstanceState` without a local project, where no copy runs. So I am splitting the copy loop into its own `read` method. `load` keeps its old behaviour by calling `read` and then doing the manager setup. `DesignActivity` switches to `read` under the same condition as before. Other callers of `load` still need a look to confirm they want the full load. A test should pin down two things: `read` copies every pair without touching the managers, and `load` still leaves the working copies and loaded data as a build expects.